In the dish list's ingredient rows, an ingredient with heat level 0 should show no heat icon. Because rows are recycled, it can instead show the icon left over from an ingredient bound earlier. That shows a heat rating the ingredient doesn't have. A level-0 row should always come out with no icon.

In DishListAdapter, the material row's heatLevelIcon and heatWordText are set only by the switch on info.heat_level. The cases I'm working with are 1 to 3, and the comment says any other level leaves the icon and colour as the recycled row had them. So a level-0 ingredient bound into a row last used for a level-1 ingredient keeps yyxx_icon_low. I'll add a case 0 that calls setBackgroundResource(0) to clear the icon, and update the comment to match. I'm not resetting the text colour here: I don't know the right default for this layout, and hard-coding one could be wrong. Levels above 3 or below 0 keep their current behaviour.

The same switch exists in SeasonMaterialAdapter, SeasonMateriaListItemlView, ShiliaoMaterialAdapter and ORecipeDetailAdapter, and they need the same case. SeasonMateriaListItemlView also restores its grey #999999, since that is its layout colour. The test should bind a level-1 row and then rebind that view with a level-0 item. It should assert that iv_heat_level has a null background.